The alert list and the date-range formatter still declare their start and end times with an older, unclearly named instant type. Elsewhere the codebase is standardising on one shared time.Instant2 type. These spots should use that type too, so alert times match the rest of the app and the code keeps compiling.

Right now the alert composable reads alert.getStartTime() and alert.getEndTime() into locals typed o_2. It shows the date range only when both are non-null, and then passes them to DateRange(o_2 start, o_2 end, ...). The getters on the alert model probably now return time.Instant2, since the domain value classes import that type. So these declarations need to follow, or the types no longer line up. The fix is a type change only. I'll retype both locals and both DateRange parameters to time.Instant2. The null check, the dirty-bit computation using composer.i(start) and composer.i(end), and the formatting rules described in the DateRange comment all stay as they are. I'll match the other composables, such as TimeRangeLabel and the leg departure times, which get the same retyping.

Other callers of DateRange need a look, since the parameter type changes. Any formatting helpers it calls probably must accept time.Instant2 as well. A test should check three things. The range appears only when both times exist. The date is left out when the start is today. The end's date is dropped when both fall on the same day.